The Robolectric tests talk to the test server through two separate helpers. `Drives` has its own `auth`/`call`, and `HomeScreens` has its own `call` that adds the user id, key and timezone. Each copy builds requests slightly differently. We want one shared way to make authenticated server calls from every test, so the copies cannot drift apart.

Right now the vehicle tests build a body with `Drives.auth(user)` and post it with `Drives.call(path, body)`. `HomeScreens.call(user, path, body)` instead stamps `userId`, `apiKey` and the default timezone onto the body itself before posting through `HttpClient`. That gives two HTTP code paths for the same server. I'm moving the server helpers onto `TestApp`, which every test already uses for `waitFor`. `TestApp.auth(user)` replaces `Drives.auth`. `TestApp.call(user, path, body)` takes an optional user: callers that already built the body with `auth` pass null, and the `HomeScreens` callers pass the user so its fields get added.

In the vehicle test, `vehicle()` and `stored()` switch to `TestApp.auth` and `TestApp.call(null, ...)`. The list reply is still read with `getAsJsonArray()`. The same swap applies in the all-drives, mileage-rates, manual-drive and account-settings tests. `HomeScreens.call` and its HTTP imports are dropped, and `saveDrive` now goes through `TestApp.call`. `Drives.click` stays where it is. The part to check is the null-user branch: with null, the body must go out exactly as `auth` built it, and nothing should touch the user. The existing tests should pass unchanged, which pins that behaviour down.